The payment-method update flow in FlowCallback still relies on the standalone dialogs.DialogHelper helper, which is being retired as dialog utilities are consolidated. Choosing a payment method should keep showing its dialog and pass it to the update work without depending on that helper.

Right now, when the lookup yields a non-null PaymentMethod, FlowCallback casts first to o_2 as the host and calls DialogHelper.showLoading(host, null). It then launches PaymentMethodUpdate through kotlinx.coroutines.A_2.w on host.lifecycleScope, handing that dialog in so the update block can deal with it. The only ties to the dialogs package are this one call and its import. I'm switching it to the OfferUtils dialog entry point, which takes the same host and null arguments, rather than keeping a thin wrapper around the old helper. The launch and the arguments to PaymentMethodUpdate stay as they are.

The name showErrorDialog is unclear next to the comment about a loading dialog. I still need to check that it returns the same kind of dialog object and that the update block can dismiss it as before. Other call sites of DialogHelper, and related helper renames such as baseActivity becoming findActivity, need the same treatment so the old helpers can go. A test should check two things. With a resolved method, a dialog is shown and that same instance reaches PaymentMethodUpdate. With a null method, no dialog appears and nothing is launched.